Several network calls made with OkHttp leave the response open when the server replies with a non-success status, or with a 2xx status whose reason phrase is not "OK". The body is then never consumed or released, so connections and resources leak, and OkHttp may log leaked-connection warnings. Every response should be released on these early-exit paths, and the result codes callers see should stay the same.

In the `Singup` background tasks, each `execute()` is followed by one of two patterns. Either a failed `isSuccessful()` throws an `IOException` that the catch block turns into an error string, or it maps directly to "#4". A response whose message is not "OK" (case-insensitive) becomes "#2" or "#3". Only the "OK" branch calls `response.body().string()`, which reads and closes the body. On every other branch the `Response` is dropped without being closed, which is the leak.

The smallest fix is to call `response.close()` on each branch that does not read the body: before the throw, and in the non-"OK" else branches. I'm not switching to try-with-resources. Each block assigns `response` inside a try whose catch maps exceptions to codes, so restructuring would change the control flow and risk changing which code is returned. The same pattern probably shows up in `ShoppingBag`, `CategorySuperMarketActivity`, `MainActivity` and `HomeActivity`, so those need the same edits. The "OK" paths still depend on `string()` closing the body, so exceptions thrown later while parsing JSON don't leak. A test should check that the returned codes ("#2", "#3", "#4") stay the same and that the response body is closed on the non-success and non-"OK" paths.